When a ping pong response is not supported, the debug log reports a command id taken from a different header field than the one the handler actually dispatches on. The log should show the id that was looked up, so unsupported responses can be diagnosed correctly.

In `PingPongHandler.handle` I read the ASL through the Java-style `packet.getAsl()`. A missing ASL throws `WrappedOperationError` wrapping an `IllegalArgumentException` with "pdu.asl == null". I then take `cmdId` from `asl.header.address.extra` and use it to find the message. When no message is found, the DEBUG line prints `asl.getHeader().getCommand().getCmdId()`, which is a different field from the one used for the lookup. The logged id can therefore disagree with the id that actually failed.

I'll make the log read `asl.header.address.extra`, the same field that produces `cmdId`. While I'm here I'll switch to Kotlin property access, `packet.asl`, to match the other accesses in the handler. That is probably part of the same accessor cleanup happening in neighbouring code. The null-ASL path keeps the same throw and message, and the early return after logging stays.

A test should feed a packet whose `address.extra` has no matching message and assert that the DEBUG message contains that value. A second test should check that a packet without an ASL still throws.